In the personal sharing list, the share date is meant to show the day part at normal size and the month part smaller, at 14dp. Today the smaller size starts at the wrong place whenever the day text and month text differ in length, so the wrong characters shrink. The month part should always be the part rendered small.

The method builds a spannable string of the day part followed by the month part, then applies an AbsoluteSizeSpan of 14dp converted to pixels with the display density. The span's start is the month string's length and its end is the full string's length. That start only equals the boundary between day and month when both parts happen to be the same length. Otherwise the span starts inside the day part or inside the month part. The start I actually want is the total length minus the month's length, which is exactly where the month begins, given that the month is the tail.

I keep the end at spannableString.length(), along with the flags and the density conversion. As before, a null return from getShareTimeOfMonth() still throws. A test should build entries where the day part is shorter than the month part, longer than it, and equal to it. In each case it should check that the span's start and end are exactly the month part's bounds. The equal-length case is the one that already looks right today.